The screen tests for Radio87735 and Radio87736 each carry their own copy of a shadow that lets Activity's own managed-dialog code run instead of Robolectric's table. The two copies have drifted. One lacks showDialog(int) and the other lacks dismissDialog. Their teardown also differs. Radio87735's test ends two named services by calling onDestroy by hand. Radio87736's test ends no services at all, so LocalBroadcastManager receivers can outlive a test. I want one shared dialog shadow covering all four calls, and one shared way to close a screen that ends every service it started or bound.

Host already builds screens. It calls Robolectric.buildActivity(screen).setup() and then runStartedServices(), and it keeps ServiceControllers in a services map. The tests, though, each do their own closing. Radio87735Test pauses, stops and destroys its controller, then calls onDestroy directly on Host.service(AudioService.class) and Host.service(AudioCacheService.class). That hard-codes which services exist and skips the controller's lifecycle. Radio87736Test only destroys the activity. LocalBroadcastManager is static, so any receiver a service registers stays registered into the next test. That is the leak the Radio87735 comment warns about.

I'll add a static close(ActivityController) to Host. It runs pause().stop().destroy() on the screen, destroys every controller in services, and then clears the map. Destroying through the controller is better than calling onDestroy by hand, because the service goes through its real lifecycle. Iterating over the map covers whatever services the screen actually started, with no list kept in the test. Clearing the map matters for the next call. If Host.service is called again it should create a fresh instance, not hand back a destroyed one. The map is static, so it probably persists across tests in the same sandbox, which makes the clear necessary and not only tidy. I still need to check whether Host.service has callers that expect a service to survive a close.

The dialog shadow moves into Host as ManagedDialogs and becomes the union of the two copies. It covers showDialog(int, Bundle), showDialog(int), dismissDialog and removeDialog, each forwarded through a @Direct reflector on Activity so the framework code runs. Without the one-argument showDialog, that call would still land in ShadowActivity's own table. Without dismissDialog, a dismiss would miss the framework's managed dialogs. Both tests then point @Config(shadows = Host.ManagedDialogs.class) at it and drop their local copies and imports. Their @After methods call Host.close(controller). In Radio87735Test the server closes first and then the screen. In Radio87736Test the screen closes first and then the server. Another test file only loses a now-unused assertSame import.

The tests should pin down three things. After removeDialog, the dialog is really dismissed. onPrepareDialog runs on each show, not only the first. Managed dialogs survive a recreate. Both suites should also pass in any order, which shows that no broadcast receiver survives a close.